Logging in the click listeners goes through several different loggers. One file uses app.logging.Logger, others use app.log.Logger or logging.Logger, and some call an oddly named oe.a_2 helper. Every log call site should go through one shared app logger, so output is consistent and there is a single place to maintain.

In WebViewPlayerClickListener, the quiz click branch builds a multi-line message from the quiz title id and loginManager.getUserId(). It trims the indentation with IndentUtils.trimIndent and passes the result to Logger.log, imported from app.logging. Sibling listeners import a Logger from other packages, or call oe.a_2.b, and that name is unclear. The project now has one logging.Logger2 class. It offers log, debug, b, info, error and more, and each method writes one Logcat entry under a fixed tag. Here I only need to swap the import and call Logger2.log with the same trimmed string. The argument list stays empty, so Logger2's format helper takes the String.valueOf path and skips String.format. That matters because the user id or title could contain a percent sign. The other listeners and fragments need the same rename. The old logger classes probably need a look to see whether they can be removed. A test should check that the quiz branch still logs the trimmed message unchanged, including any percent characters.